The guest "监控" (camera) and "育儿" (parenting) screens, opened from the guest host after a guest login, should load their content and stay open. They currently extend the shared base activity, which probably assumes a normal signed-in user.

MonitoryoukeActivity extends BaseActivity and implements View.OnClickListener and NetworkInterface. YEZXNewActivity has the same parent. Both are reached from the guest host. My guess is that whatever BaseActivity does on creation fits a regular account rather than a guest, and that this could close the screen or block its requests. I still need to confirm that in BaseActivity itself. I don't want to add a guest exception inside BaseActivity, because every other activity depends on it. Extending AppCompatActivity directly limits the change to these two guest screens. I also need to check that neither class calls a helper, field or lifecycle hook that only BaseActivity provides. If one does, that piece has to move into the class.

The existing test only checks which activity was started, so it can't catch this. The new test should hold the screens to real behaviour. On the monitor screen, tv_shipinnum, tv_jg and tv_freetime should get their texts and ll_shebei3 should stay GONE. Clicking ll_shebei2 should open VitamioPlayerActivity with a url ending in /live/demo2.m3u8. Parenting needs per-tab list counts on today_listview: 5 items, then 5 items with a YJEntity first, then 2. Neither screen should be finishing.